The native ad tracker is hard to read and maintain because it refers to its collaborators by short, meaningless names. The ad data type is `c`, the event enum and the click action handler are both `a_2` in different packages, and the handler's methods are `p` and `t`. The shared types and helpers around it are being given descriptive names, and the interstitial, splash and template ad code is moving to them. The tracker should do the same so it stays consistent and keeps compiling. Its behaviour must not change: the order of event tracking, listener callbacks, click handling and release.

Right now the tracker holds an `AdEventStore<c>` for feedback, a `com.miui.zeus.mimo.sdk.action.a_2<c>` as its action handler, and a `c` as its ad data. It also takes an `a_2` from the analytics package as its event type. Two unrelated types share the name `a_2`, so the action handler has to be written fully qualified everywhere, and so do the `VIEW` and `CLICK` constants in `dispatchShow` and the click listener. Calls such as `handler.t()` on release and `.p(adData, null)` on click say nothing about what they do. The store is imported from an `adevent` package, while the sibling view classes already import `event.AdEventStore`.

The need comes from the wider rename. The interstitial and splash classes now use `BaseAdInfo`, `AdActionHandler`, `AdEvent`, `Analytics` and `MimoError`, the template class uses `BaseAdInfo` and `MimoError`, and the splash class calls `Logger.debug` rather than `Logger.d`. If this tracker keeps the old names, it goes out of step with them and probably stops compiling once the old types go. So I am moving this file onto the same vocabulary. The ad data becomes `BaseAdInfo`, the handler `AdActionHandler<BaseAdInfo>` and the event `AdEvent`. The store import comes from `event`. Release calls `release()`, the click calls `handleClick(...)`, and the trace log uses `Logger.info`. I still need to confirm that these are the names the handler and logger expose now. I also need to confirm that `info` sits at the same level the old `log` call did, so the output doesn't quietly change.

I'm doing a straight rename and not reshaping the class. There are tempting cleanups: the static trampolines `trackEvent`, `getAdData` and `getActionHandler` exist only for the anonymous click listener, and `getActionHandler` returns a raw type. Changing those at the same moment as the rename would mix a behaviour-neutral change with a structural one, and the other views keep similar patterns. I'll keep the accessors and only update their signatures. `TAG` stays `"c"`. It is an odd tag, but changing it would alter log output that someone may be filtering on.

The edge cases are the ones the comments already describe. The click path passes `getAdData(...)` straight to the handler, and the comment warns that it may be null if no ad was set before the view was registered. Nothing here adds a null guard, so that behaviour carries over as it is. `dispatchShow` still tracks `VIEW` before telling the listener, so the record exists even if `onAdShow` throws. `release()` still checks the handler and the exposure checker for null before using them. The feedback store keeps the `"mimosdk_adfeedback"` name, so events recorded before and after the rename land in the same place.

Other things have to move with this. Any caller that passes `a_2` values into `trackEvent`, or reads `getAdData` and `getActionHandler`, must switch to the new types. That probably means the native ad entry point and anything that sets ad data on the tracker. I'll search for remaining references to the old `c`, `a_2`, `adevent` package and `Logger.log` across the project, because other unshown files are changing too.

A test should pin the observable order so the rename cannot hide a behaviour change. When the view is shown, the store records `VIEW` for the current ad before `onAdShow` fires. When the view is clicked, the store records `CLICK`, then the handler's click method receives the ad data and a null second argument, then `onAdClick` fires. A click with no ad set must still reach the handler with null. `release()` must call the handler's release exactly once and tolerate a missing exposure checker.